Running the State tool with "stop" against a running server does shut the server down, but the stop command itself does not end cleanly. Because the server exits while the remote call is still pending, the tool reports an error. Asking for a stop should return success while the server still goes down normally. Scripts rely on that exit code.

Today RemoteMonitorImpl.stop invokes the ServiceControl "stop" operation on the MBean server synchronously. That operation exits the JVM, so the JVM dies while the remote call that triggered it is still in flight. The caller probably never gets a reply and sees a remote exception, so the State tool fails even though the stop worked. The fix is to start the invoke on its own named thread and return right away. The reply can then reach the client before the exit happens. Any exception from invoke on that thread only gets a stack trace, because no caller is left to receive it.

I also want a test in MainTest. It starts Main and waits for "Started in" in status.log, then runs State with "stop". The stop process must finish within 30 seconds with exit value 0, and its output goes into the failure message. The server must then exit within 20 seconds, and status.log must contain "<Down;Normal>". That shows it was a clean shutdown and not a crash.